Every layout emission in these Compose screens ends with the same opaque call to `composer.d0()` on the branch where the node already exists (i.e. `composer.O_3` is false). Nobody reading the code can tell what it does. I want that call to carry a name that says it reuses the existing node, so the create-versus-reuse branch reads plainly wherever it appears.

At each node emission site the code checks `composer.O_3`. When it is true, it creates the node with `composer.l(nodeFactory)`. Otherwise it calls `composer.d0()`. After that it applies the measure policy and locals through `G.d_2.S`. Because of the branch structure, `d0` probably marks that the current node is being reused instead of created. That matches the name `useNode`, so I'm renaming the method on the composer type and updating every caller. The call sites are in this class (three in the column/row/text block, one further down), `SectionRenderer`, `ScreenLambda`, `ContentKind`, and further files. The rename only touches the else branch. The `O_3` check, the `l(...)` call, and the `G.d_2.S` setters stay the same.

I'm renaming in place rather than adding a wrapper, because an alias would leave two names for one operation. That means the declaration on the composer class also has to change, and I still need to check it for other callers and overrides. There is no behavior to test beyond compiling. A quick UI smoke check should confirm that recomposition still reuses existing nodes.